The server tests do not cover two customer-facing flows. First, once a deployed instance has registered, it should lead the customer to the purchase pages for its own product, and a quote request from an instance with no order yet should start from that product. Second, orders taken before the system existed should import as completed orders carrying the price the customer actually paid, with a matching licence issued. These paths matter for onboarding and migrating customers, and a regression in either would go unnoticed. Integration tests are needed to pin both behaviours down.

The test class already has what I need for end-to-end checks. It has the `product(NewInstancePolicy)` and `customer()` fixtures, a `Browser` driven against the running port, a `signedIn()` session, and the autowired `templateService`, `orderService`, `licenseService` and `renewalsJob`. The most recent test posts a quote with an empty `existingOrder` and `renewal` false and expects a redirect to checkout-review. Nothing yet exercises the instance-driven purchase entry points or the import of an `ExistingOrder`. I'll add two tests rather than touching production code.

For the instance flow, I register an instance through `/app/api/register` with a fresh UUID, a product code and contact details. The product uses `ISSUE_EVALUATION`, so registration does real work, as it would in the field. Then `/app/api/purchaseOptions/{uuid}` should answer 302 with a Location ending in `/app/ui/product-editions/{code}/YEAR`. I check that the page itself returns 200, so the test doesn't pass on a redirect to a broken page. Last, `/app/api/deploymentQuote/{uuid}` should redirect to `/app/ui/quoteme/{code}`, because the instance has no order yet and the quote has to start from the product. I match on `endsWith` rather than the whole URL so the host and context don't make the test brittle.

For the import flow, I need the `ExistingOrderService`, so I'll autowire it and import `ExistingOrder` with it. I build the record through `templateService.newObject` so it gets the same defaults as a real one. It has edition PRO, term YEAR, quantity 5, GBP, the fixture customer's UUID and name, a previous price of 400, renewal false, today's effective date and an order reference derived from the customer. The product uses `DO_NOTHING` so registration side effects stay out of the way.

The tricky part is the two prices. When saved, the record gets a generated renewal price, which should be 500: five units a year at full renewal. That figure probably depends on the per-unit price the `product` fixture sets up, so I'll put that reasoning in a comment next to the assertion. The imported order's subtotal, though, should be the 400 the customer paid, not the generated 500. Asserting both stops anyone from "simplifying" the import to use the generated price.

After a signed-in GET on `/app/api/orders/import/{uuid}` returns 302, I check several things. The existing-order row should be gone, counted with `SearchField.eq("uuid", …)`. The customer's first order should be in `OrderState.COMPLETED`, with a subtotal of 400. The licence for that order should have a purchase code of the form product code / term / edition / quantity, here `{code}/YEAR/PRO/5`. Deleting the source row matters because a second import of the same record would otherwise create a duplicate order.

Both tests make fresh products and customers and use random UUIDs, so they shouldn't interfere with the existing tests or each other. I take the first order and the first licence from each iterator, which is only sound because the customer is new. If the fixtures ever start creating orders, that would need revisiting.